The transport history detail screen refers to its libraries through unclear package names such as t20, y3, e30.a_2 and e80.a_2.a_3. They stand for Rx subscription helpers, navigation fragment extensions, an injected provider and error logging, but nobody can tell that from reading the code. This makes the fragment hard to read, maintain and build against the real dependencies. It should use the actual libraries and the current view binding class. Its behaviour should stay the same: navigation arguments, the list layout manager, and opening map links with error logging.

Today the fragment imports plusAssign and subscribeBy from t20, findNavController and navArgs from y3, and injects its LinearLayoutManager as e30.a_2<LinearLayoutManager>. Its onGoogleMapLinkClickRelay subscription passes e80.a_2.a_3::e as the error handler. From how they are used, these are RxKotlin's extensions, the navigation fragment extensions, a javax.inject Provider and Timber's error call. The opaque names hide that. The sibling transport fragments, booking confirmation, pickup location selector and ongoing, carry the same kind of references. So I'll treat this screen as one of a set and keep it consistent with them.

I'll point each reference at the real package: io.reactivex.rxjava3.kotlin, androidx.navigation.fragment, javax.inject.Provider and timber.log.Timber.Forest. The binding class the project now provides is TransportHistoryBinding2. Renaming every use is one option. Instead I'll import it with an alias as TransportHistoryBinding, so the mBinding property and its viewBinding(TransportHistoryBinding::bind) delegate stay as they are, matching how the other fragments alias their bindings. I still need to check that the new binding class exposes the same view ids this fragment touches.

One edge case is the error handler reference. Timber.Forest::e is overloaded, so it has to resolve to the single-Throwable overload where subscribeBy expects a function from Throwable to Unit. The compiler should pick that, but I'll confirm it. The injected Provider must still be bound in the Dagger graph under javax.inject.Provider, which is worth a look. For testing, the screen should build, read its HistoryDetailArgs through navArgs, lay out its list, and open the map link on click. An error pushed through the relay should be logged rather than crash the app.